When the event list is reloaded, the adapter swaps in the new data but tells the view that rows were only inserted after the old ones. The view and the data go out of step, so rows can show stale or wrong items, or crash. Reloads should show exactly the new list.

Right now setEvents in EventItemAdapter saves the old size, replaces events with a copy of data, and calls notifyItemRangeInserted with the old size as the start and the full new size as the count. The existing comments admit the list is replaced, not appended to. So RecyclerView thinks the old rows are still there and that new ones were added after them. If the old list was not empty, its count of items becomes wrong. Old rows are never rebound, and it may throw an inconsistency error. getContentCount probably reads events.size, and it will no longer match what the view expects.

The fix is to report the same operation the code performs. Every old row is gone, so notifyDataSetChanged is the honest signal, and the NotifyDataSetChanged suppression is already there for it. Adding a remove-then-insert pair or a DiffUtil pass would be finer, but that goes beyond fixing this bug. I also rewrite the doc comment. A test should call setEvents twice with different lists and check that the count and the bound rows match only the second list, with no inconsistency error.